The generated view-binding class for the toast_clear_success layout, like its sibling binding classes, implements an interface named b_2 and marks its fields and parameters with annotations named j0_2 and k0_2. It is unclear what these types are. Callers and tools that expect a standard AndroidX view binding do not recognise the class, and lint and IDE null checks get no useful hints. The binding should be a normal AndroidX ViewBinding, with the usual non-null and nullable annotations, so it works with the rest of the AndroidX tooling.

Right now ToastClearSuccessBinding implements b_2 from the k3 package. It marks rootView, ivLogo, root, the constructor, getRoot, both inflate overloads and bind with j0_2, and marks only the parent parameter of the three-argument inflate with k0_2. The names are unclear, but the usage is consistent. j0_2 sits wherever a value can never be null, which matches the class comment saying no field is ever null. k0_2 sits on the one parameter that the one-argument inflate fills with null. So j0_2 acts as a non-null marker, k0_2 as a nullable marker, and b_2 as the binding contract that declares getRoot.

I intend to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. Java has no import aliasing, so keeping the odd types while making the class look standard is not an option, and renaming only some of them would leave the class half standard. The getRoot override still returns ConstraintLayout. As far as I know ViewBinding.getRoot returns View, so the covariant return should satisfy it, but this is worth confirming when compiling. The bind lookup logic, the layout reference and the inflate flow stay as they are.

The same substitution is needed across the other binding classes, such as AdapterQuickActionBinding, ItemOperationBinding and AdapterCustomerDemandFragmentBinding, so the whole set agrees. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to find any code that refers to b_2 as a type, because it would have to move to ViewBinding too. A test should confirm that ToastClearSuccessBinding.bind returns an instance usable as a ViewBinding, and that getRoot gives back the bound root. It should also confirm that inflate with a null parent and attachToParent false still succeeds.